When the photo ID capture flow is started from the create-account photo ID screen (front and back, back only, or front only), the capture work keeps running after the fragment goes away. That can leak the view or deliver results to a dead screen. The capture should be tied to the fragment's lifecycle so it stops when the fragment is torn down.

In onViewModelEvent, the three capture events (StartCapturePhotoIdEvent, StartCapturePhotoIdBackEvent, StartCapturePhotoIdFrontEvent) each call capturePhotoId with a CaptureMode. They throw away its return value. capturePhotoId is probably a subscription that returns a Disposable. If so, nothing cancels it when the fragment is destroyed, and callbacks may then touch a released view or a cleared ViewModel. The fragment already keeps a disposables container, which is presumably cleared in its teardown, so the simplest fix is to add each returned subscription to it. I prefer that to cancelling the capture by hand somewhere else or changing capturePhotoId's signature, and it keeps each event branch a single call.

I should confirm that capturePhotoId really returns a Disposable and when disposables is cleared (onDestroyView or onDestroy). Repeated start events will keep adding subscriptions. That is fine, since the container is cleared as a whole. A test should check that destroying the fragment mid-capture disposes the subscription, and that no result reaches the ViewModel afterwards.